When several pages share one global websocket client, closing any single page unregisters the client's network-change receiver. The remaining pages then lose auto-reconnect when connectivity comes back. Separately, a non-numeric ping interval passed to the open call crashes it instead of reporting back to the caller. Shared pages should keep reconnecting until the last one closes, and bad input should come back as an error callback.

Right now `onClean` removes this page's context and then always calls `unRegisterReceiver`, even though the client is only closed when `getMethodContextSize()` reaches 0. With a global client, the first page to leave tears down the connectivity receiver. The second page keeps a live socket but can no longer be revived after a drop. The fix is to move the unregister inside the size check so it happens together with `close()`. I don't want per-page receiver bookkeeping, because the receiver belongs to the client, not to a page. The test should open with autoReconnect on, close the first page, drop the server connections, wait for readyState 3, fire a CONNECTIVITY_ACTION broadcast, and expect the second page to reconnect.

In the open method, `Integer.valueOf(ping)` runs outside the try block. A bad value throws `NumberFormatException` straight out of the method, and the caller gets no answer. Moving the parse into the try means the existing catch sees it. That catch only prints the stack trace today, so it should also fill `jsonObject` with status false and the exception message. It then calls `paramUZModuleContext.error` so the JS side always hears back.